Every activity's view-binding method wraps each `findView(this, R.id...)` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(DoubleCirclePhotoView)`. Some fields, such as the separator lines in the order detail screen, are already assigned without a cast. The casts are noise. They repeat the field's declared type and make the binding code harder to read and keep consistent. The goal is plain assignments everywhere, with each screen still binding the same views to the same fields.

In `OrderBuyTimeActivity.initViews()` thirteen fields, from `mLayoutNotice` to `mTextViewNext`, are each assigned from `findView(this, R.id.*)` through a cast to the field's own type. The same pattern appears in the order detail, order-create-success, extra-edit, image-crop and show-images activities. In `OrderDetailActivity`, `mLineMemo` and `mLineImage` already take `findView` without a cast. That suggests `findView` is probably a generic helper that infers its return type from the assignment target. I still need to confirm its signature in the base class or utility where it lives, because the cast-free form only compiles if the return type is a type parameter.

I am dropping the casts at the call sites rather than adding typed wrappers or a view-binding library. Doing the latter would touch far more code for no behavioural gain. Inference gives the same runtime check the casts gave. If a layout id points at a view of the wrong class, a `ClassCastException` is still thrown at assignment, just as before. The change is therefore behaviour-neutral, but only where the result is assigned directly to a typed field. Any call whose result is passed straight into a method or chained would need an explicit type witness. None of the bindings here do that.

The same edit goes into every activity that uses the pattern, so the binding style is uniform. There is nothing new to unit-test. What matters is that everything compiles and that each screen still inflates and finds its views without a `ClassCastException`. A quick launch of each affected activity covers that.